The chat tests' class doc comments and per-test comments begin with requirement labels such as "§3.10 Chats K7, K8" or "K12:". These codes point into a specification that a reader of the test sources cannot easily reach, so the labels add noise and will go stale as the scenarios change. The comments should read as plain descriptions of the behaviour each test checks, with the labels removed and the descriptions kept as they are, across all the chat test classes.

The attachment tests in ChatAttachmentsTest carry the "§3.10 Chats K7, K8" prefix in their class doc. Each test comment also starts with a code, "K7:", "K8:" or "K8 from a push:". ChatOptionsTest (K11–K16) and ChatsTest (K1–K6, K9, K10) follow the same pattern. The prose after each label already explains the scenario: a gallery photo uploaded to the user's building's chat storage, an image opening in the viewer, a push with no building. So the label carries nothing a reader needs. I drop the section reference and the K-codes and capitalise the first word of what follows, so "K8 from a push:" becomes "From a push:". I keep the wording otherwise as it is, so I don't change what each comment claims about the behaviour.

The other option is to move the codes somewhere else, such as test names or annotations, to keep the spec mapping. That would keep a dependency on a numbering that isn't maintained next to the code, so I remove the codes instead. Comments are all that changes. Test method names, assertions and setup stay untouched, so no test needs adding and the suite should behave exactly as before. The one thing still to do is search the other test files for any remaining "§3.10" or "K<number>:" prefixes so none are left behind.